The interstitial ad listener does not respond to ad events the way it should. The failure counter should reset when an ad loads, and a new request with the "npa" setting should start when an ad closes. Right now these handlers likely never run, so failures pile up and ads stop refreshing.

The anonymous AdListener in InterstitialAds overrides two methods with the unclear names d() and a(). The first sets the static showCount to 0, and the second builds a Bundle with "npa" set to npaValue, probably to request the next ad. The ad listener most likely calls its callbacks by their descriptive names, onAdLoaded and onAdClosed. If so, these overrides never fire. The showCount reset then happens only in showAd, and closing an ad does not start a reload. I will rename the overrides to onAdLoaded() and onAdClosed() and leave their bodies as they are. That fixes the cause directly, rather than adding workarounds elsewhere such as resetting the counter from showAd. The comment on showCount names d() as a reset point, so it needs the new name too.

Other renames may be needed where the same unclear names are used, and the failure callback in between still needs a look. With @Override on these methods, the compiler checks that they really match the listener's signatures. A test should check two things: a successful load sets showCount back to 0 after earlier failures, and closing an ad issues a new load request carrying the "npa" extra.